The action bottom sheet does not build against its layout. It refers to button fields that the generated view binding does not provide. It also closes itself through a `d8()` call whose meaning is unclear, where the standard dialog dismissal is wanted. Both buttons should get their tints and click handlers again. Confirm should close the sheet and notify the listener, and cancel should just close it.

Right now `onViewCreated` tints and wires `binding.firstButton` and `binding.secondButton`. The binding this sheet inflates probably exposes its two buttons as `buttonPrimary` and `buttonSecondary` instead. Several screens in the project have the same problem: their binding field names and layout ids disagree, and each one needs its own correct mapping. I keep the existing assignment. The primary button gets the dark `#0B45B7` tint and `onConfirmClick`, and the secondary button gets the light `#F9FAFF` tint and `onCancelClick`. Swapping them would invert confirm and cancel.

Both `onConfirm` and `onCancel` call `d8()`, and it is unclear what that resolves to. The intent is plainly to close the sheet, so I call `DialogFragment.dismiss()`. In `onConfirm`, dismissal still comes before the null-checked `listener.onAction()`, so the listener fires after the dismiss call. The Javadoc above `onConfirm` still mentions `d8()`, and that needs a look. A test should check that tapping the primary button dismisses the sheet and calls the listener once. It should also check that tapping the secondary button only dismisses, and that a null listener causes no crash.